The registration screens and the main screen get the fused location client and the last known location through calls named just `a`. That leaves the intent unclear and ties the code to an unreadable name. These calls should use the named Play Services methods, with location behaviour unchanged.

Right now the activity builds its location client with `LocationServices.a(this)` and reads the last known location with `fusedLocationClient.a()`, then attaches a success listener through another `.a(this, listener)`. The first two are the standard operations, getting the fused location provider client and getting the last location. I can switch them to `getFusedLocationProviderClient` and `getLastLocation` without touching the callback logic. The null handling stays as it is: `lastLocation` stays null and `buildLastKnownLocation` falls back to 0.0, 0.0.

I only rename those two calls. The trailing `.a(this, ...)` on the returned task also looks like a listener registration, but I can't confirm which method it maps to, so I'll leave it for a separate look. The same two renames are needed in Activity_Registro_Persona and Activity_Principal, and probably anywhere else the client is used. A test should check that a null location still produces the 0.0, 0.0 fallback.